The CMAS inbox uses one menu id for two different actions: "delete all" in the options menu and "delete one message" in the context menu. This overloading is confusing and error-prone. Give "delete all" its own identity so each menu item means exactly one thing.

Right now the options menu adds its "delete all" item under MENU_DELETE, with a comment warning that the same id means "delete one row" in the context menu. The options item handler then maps MENU_DELETE to showConfirmDialog(-1), where -1 is the "all messages" marker. This works only because the two menus have separate handlers. Anyone who later merges the handlers or reuses the id could easily wire up the wrong action, and the comment is the only thing preventing that.

I'll add a distinct MENU_DELETE_ALL constant and use it both where the options menu item is created and in the options item switch. That lets me drop the explanatory comment. The context menu keeps MENU_DELETE for the single-row delete. Doing it this way removes the ambiguity instead of documenting it. The new constant's value must not collide with MENU_DELETE, MENU_PREFERENCES, or any other menu id in the class. A check should confirm that "delete all" still opens the all-messages confirmation and that context delete still removes a single row.